When several targets held by the missile weapon die or become invalid in the same frame, only some of them are released. The others stay in its target list, still marked as followed, until a later frame. Missiles are also lit with a stale model transform rather than their own, so their shading does not match where they fly. Both should be fixed.

The update loop walks m_actor_vs_spari by index mi. When a target's action is 6 or 0, or its state is 2, it removes the entry at mi, clears lo_seguano and continues. A fourth branch removes the entry when lo_seguano is already false. The loop probably increments mi afterwards, so each removal shifts the next element into slot mi and the loop skips it. When two dead targets sit next to each other, the second survives the frame. I could rewrite the loop to run backwards or use an Iterator. The smallest change that keeps the branch structure and the continue statements is to remove at mi-- so the index stays on the shifted element. This applies to all four removal sites, including the conditional one. The conditional one must decrement only when it actually removes.

In rendering, the MVP is built from q1.m_mat, but Modelmatrix.rotation(ModelNormalMatrix) reads whatever Modelmatrix last held. I will set Modelmatrix from q1.m_mat before the normal matrix is extracted. A test should hold several adjacent dead targets and check that the list is empty after one update and that each target's lo_seguano is false. It should also check that the normal matrix after drawing matches the missile's own rotation.